Every statistics screen that offers "send the CSV by mail" builds its attachment URI on its own. Each one calls FileProvider directly and hard-codes the authority string as the package name plus ".fileprovider". The same logic is copied into several adapters. If the authority or the way exported files are mapped ever changes, every copy has to be found and edited by hand, and one missed copy breaks sharing on that screen. We want the statistics CSV export to get its shareable URI from one shared place, with no change to the email behaviour users see.

Today the mail-export branches in this adapter build an ACTION_SEND-style intent. They set the subject and body text, then attach the CSV file as EXTRA_STREAM via FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", f) and add FLAG_GRANT_READ_URI_PERMISSION. That exact call appears twice in this file. It also appears twice each in StatisticsListAdapter, StatsAdapter, StatsListAdapter and the second StatisticsAdapter. The authority suffix is a magic string repeated in every one of them. The provider declaration in the manifest probably has to match it, so the coupling is spread across many places.

I'm moving the file-to-URI conversion behind a single helper, StoragePaths.contentUri(activity, file), in the main package next to UserLevel. The alternative the code itself suggests is a shared constant for the authority string. That would still leave every adapter calling FileProvider itself and knowing how sharing works. A helper that takes a Context and a File owns both the authority and the provider call, so future changes to storage paths stay in one spot. With the helper in place, the androidx FileProvider import has no remaining use in these adapters and can go. The intent setup stays as it is: the MIME type, the extras text, the read-grant flag, the chooser title, and whatever the surrounding try does when startActivity fails.

Edge cases: getUriForFile throws IllegalArgumentException when the file lies outside the roots configured for the provider. The helper should keep that behaviour rather than silently return null, or the callers will attach nothing. Any other callers across the project that still build the URI by hand need a look so they move over too. A test should pin down that the helper returns a content:// URI whose authority is the package name plus ".fileprovider" for a file in the CSV export directory. That proves the refactor left the URI every mail client receives unchanged.